The combat test that checks how pierce and shred weaken manual protection only looks at the two together. If shred stopped working on its own, pierce could hide it and the test would still pass. I want the test to check shred's effect by itself as well.

In pierceAndShredLessenManualProtection, the test first asserts that Game.damage(attacker, 10, 6.0F) gives 6 with no modifiers. It then sets PROT_PIERCE to 5 and PROT_SHRED to 0.5 one after the other, before any further check. Every later assertion (9 at base 10, 18 at base 25, 0 with zero protection) therefore tests only the combined result. Shred's own contribution is never pinned down. A regression in shred alone might still leave the combined value unchanged, or a wrong shred might be covered by pierce. That makes the test name promise more than it checks.

I don't want a separate test method, because the existing setup is cheap. Instead I'll reorder the steps. I apply shred at 0.5 first and assert 8 for base 10 with 6 protection, using the same 1.0E-5 tolerance. Then I add pierce at 5 and keep the existing assertions of 9 and 18 unchanged. This way the test pins down the baseline, then shred alone, then both together.